When a chat ends, the app should disconnect from the chat service. It should unbind the session's connection and stop the service, so nothing keeps running after the user leaves. Today the messaging test never checks this, so a leaked binding or a service that is never stopped would go unnoticed. The test should verify the full teardown.

The messaging test builds a ChatFeedActivity from the next started activity, then finishes it and runs pause, stop and destroy. It stops there. It shows that a chat delegate client exists, but nothing afterwards about the service lifecycle. The flag ChatConnection.isBound is never checked before or after. So the test would still pass if ending the chat left the service bound or running. Whether the production teardown actually unbinds and stops still needs a look.

I want to check isBound right after the feed is set up, so we know the binding really happened. After destroy, the unbind may happen asynchronously, so I'll use the existing await helper to wait until isBound goes false rather than asserting at once. Then I'll use the Robolectric shadow of app. It must list session.configuration.transport among the unbound service connections, which ties the unbind to this session's connection and not just any connection. The next stopped service must be ChatService. That needs assertEquals to be imported.